In MyActivity, the method that opens the centred nickname popup is called showBottomPopupWindow2. The name is misleading. The popup is not a bottom sheet, and the "2" means nothing. The method should carry a name that says it edits the user's name, so readers of the click handler understand it at a glance.

Right now a tap on my_tv_name in onClick calls showBottomPopupWindow2(my_tv_name). Its doc comment already says it shows a centred nickname popup, dims the window to alpha 0.5 and restores it to 1.0 on dismiss. Its name suggests a bottom-anchored window and some numbered sibling, which is confusing. This is part of a broader naming cleanup alongside similar renames elsewhere, such as weixin becoming recharge. I'm renaming it to showNamePopupWindow, which matches what it does. I'm keeping the behaviour and the public signature shape (one View parameter) the same and not extracting or reshaping anything.

The only call site in this file is the my_tv_name case, and I update it. Because the method is public, I still need to search the project for other callers or layout onClick references to the old name before finishing. There's nothing behavioural to test. The check is that the project compiles and that tapping the name still opens the dimmed popup.